The paint list class names its two context references paint_list_z_p and paint_list_z_mt_p. The paint element class calls the same references paint_z_p and paint_z_mt_p, and the scrollbar wrapper calls them scroll_z_p and scroll_z_mt_p. Every class that holds the shared ii_z_l and ii_z_mt_l objects spells these names differently. That makes the code harder to read, and copying logic between classes means renaming every reference. I want these fields to use one uniform name, z_p and z_mt_p, in the paint list and its sibling classes. Behaviour must stay exactly the same.

Right now ii_paint_list_l keeps two package-private fields, paint_list_z_p of type ii_z_l and paint_list_z_mt_p of type ii_z_mt_l, and both are set in the constructor. Nearly every method goes through them. on_paint_v disposes and reacquires the Graphics from menu_p and fills the background with Brush_nx[2]. It also loops over pa_paint_a through count_pa_i and at_pa, pads the remaining lines up to form_y_max with fill_rect_geta_v, and ends with the caret update on keyboard_n. remove_v, add_v and clear_v use the same helpers on paint_list_z_p. add_v also passes both references into each new ii_paint_l it builds.

Nothing is broken in what the code does. The problem is naming. Each class has prefixed its copy of the shared context with its own role, so the same two objects show up as paint_list_z_*, paint_z_* and scroll_z_*. A reader has to remember three spellings for one concept. Code like the fill_rect_geta_v padding call appears almost word for word in ii_paint_list_l and ii_paint_l, yet it cannot be moved between them without renaming.

I'll rename the fields to z_p and z_mt_p and rename the constructor parameters to match, so `this.z_p = z_p` stays readable. I thought about keeping the prefixes and adding short local aliases, or moving the references into a common base class. Aliases would just add a fourth name. A base class would change the type hierarchy, and ii_scroll_l already extends Scrollbar, so that option is out. A plain rename is the smallest change that gets the uniform naming.

The edge cases are shadowing and visibility. In the constructor the parameters shadow the fields, so both assignments must keep the `this.` qualifier or they become no-ops. The overloaded on_paint_v has parameters named graphics, x_width, y_high, x_shift and so on, and none of them collide with z_p or z_mt_p. The same has to be checked in ii_paint_l's methods. In ii_paint_list_l and ii_paint_l the fields are package-private with no modifier. In ii_scroll_l, though, the ii_z_mt_l field is public and the ii_z_l field is package-private. Any outside code that reads those fields by their old names stops compiling, so I need to search the whole project for paint_list_z_p, paint_list_z_mt_p, paint_z_p, paint_z_mt_p, scroll_z_p and scroll_z_mt_p, and look at each hit before I consider the rename done.

The same rename has to happen in ii_paint_l and ii_scroll_l at the same time, or the convention stays half-applied. ii_scroll_l's constructor already takes aa_z_mt_p and aa_z_p and assigns them through is_p, so only the field names change there. The argument order in the ii_paint_l constructor calls from add_v stays z_p then z_mt_p, the same as before. Other holders of ii_z_l and ii_z_mt_l probably deserve the same treatment later, but that can wait for a separate check.

There is no new behaviour to test. The important check is that the project compiles with no leftover references to the old names. After that, a smoke run should show that painting, scrolling, removing lines and adding text work as before. The most useful targeted check is that the constructor still stores both references, which would show up at once as a null dereference in on_paint_v.